The upcoming-games list no longer lines up with the classes it depends on, and it needs to work again. Rows are built and filled through a view holder type that the fragment should not be using. The row's event is read from a property that the display wrapper does not provide. The signed-in user's profile and the per-game state cache are both reached under names that do not match the current data layer. The list should bind rows, show the update indicator and clear cached state for ended games using the current classes, and it should behave as it did before.

Right now UpcomingGamesFragment works with GameViewHolder. It creates that holder in createGameViewHolder and uses it in the signatures of bindGameRow and bindGameLocation. It gets the Event by casting gameRowDisplay.item. It reads the profile from BeachDataCache.userConfig. When an updated game has ended, it removes the game's entry from StateCache.entries. GameListFragment2 already reads gameRow.game from GameDisplay and fills its rows with GameRowViewHolder, so this fragment is the one that is out of step. The fix is to switch it to GameRowViewHolder, GameDisplay.game, BeachDataCache.config and MapPruner.map, and keep its logic the same.

I could have added a GameViewHolder alias, or kept `item` as a second accessor on GameDisplay. Either one would leave two names for the same thing. GameRowViewHolder already has the generic field names, like noteLabel, infoLabel, squareFrame and extraView. The clean approach is to give it read-only getters under the names bindGameRow uses, such as subtitleLabel, locationLabel, inviteRequestIndicator, updateIndicator and mutedIndicator, each mapped to the matching view. Then the `cell` references in the body of bindGameRow do not change. Each mapping still needs checking against the layout. If one is paired wrong, a different view gets toggled and nothing fails loudly. The removal for ended games should keep using event.docPath as the key. That matters because GameListFragment2 now calls MapPruner.retainKeys with region strings, and both calls need to use the same kind of key. Rows are recycled, so every path in bindGameRow should keep setting visibility explicitly.

Tests should check three things. First, a recycled row with no subtitle hides both the subtitle label and its spacer. Second, updateIndicator is visible only when the config reports an unseen update for that game, and invisible when the config is null. Third, onGameUpdated for an ended event removes exactly that event's docPath from MapPruner.map and leaves other entries alone. I should also check that subclasses overriding bindGameRow or bindGameLocation are updated to the new holder type.